A few names in the Android Unity bridge are misleading or misspelled. The method that opens the app's system settings page is named as if it only builds and returns an intent. AddCoin's parameter is spelled "multilple". Related helpers use cryptic names such as timeb and timee. Rename them so the code reads clearly, with no change in behaviour.

In MainActivity, getAppDetailSettingIntent returns void. It builds the settings intent, adds FLAG_ACTIVITY_NEW_TASK and, by its own doc comment, opens the app's settings page. The "get…Intent" name suggests a factory, which misleads callers, so I'm renaming it to openAppDetailSettings. Its only caller I know of is the "是" button listener in the permission dialog, and that call must change with it. I should still search the project for other callers first. The method is private static, so no reference should exist outside this class. In AddCoin, the parameter "multilple" is a typo. I'm renaming it to "multiple" both in the signature and where it is passed to mSceneAdFacade.addCoin inside the runnable.

I'm keeping the public name AddCoin as it is, because Unity probably calls it by reflection and renaming it would break the bridge. A parameter name has no effect on callers. The same cleanup goes into OAIDUtil (timeb/timee become beginTime/endTime, and mcon becomes context) and SplashActivity (testSplash becomes loadSplashAd), with the OAID timing comment updated to the new names. No logic changes anywhere, so a build plus a quick smoke check should be enough: the settings button still opens the app's settings page, and AddCoin still forwards reason, multiple and tag unchanged.